The expert search screen is out of step with the code around it. Its text-change pipeline is written with operator names that are unclear and are not the standard RxJava operators. It also calls search and follow-result members on the expert view model that the rest of the project probably no longer offers. The screen should keep working as it does now: debounced search while typing, search from the keyboard action, pull-to-refresh, load-more and retry. Results should be looked up by user nickname, and follow toggles should react to the view model's success and error signals.

Right now the activity runs a search on four paths: the editor action, the debounced text stream, onLoadMore and onRefresh. A retry click does the same, first resetting page to 1 and showing the loading view. Every path calls mViewModel.loadExperts with getExpertMap(page, keyword = …). The follow flow observes getFollowChangeResult() and getFollowChangeError(). On success it toggles the row at pendingFollowPosition. On either result it dismisses the dialog and resets pendingFollowPosition to -1.

The text stream is the odd part. It chains u1, h2, f6, M3, o4 and Z5 on the Observable from textChanges(), and what those names mean is unclear. Judging by their arguments they stand for debounce with 600 ms on the main thread, a filter, a switchMap, a map to the trimmed string, observeOn the main thread and subscribe. I'll write them as the standard RxJava operators in that order. The comments already describe that behaviour.

The other mismatch is the view model API. As far as I can tell the expert view model exposes getExpert, not loadExperts. It also probably exposes follow outcomes as the properties changeSuccess and userError, not getter functions. I could add loadExperts and the two getters to the view model as thin wrappers. That would leave two names for the same thing, and other screens are already moving toward property-style access on mViewModel. So I'll align this activity with the view model instead. That means getExpert on all four paths and observing changeSuccess and userError. The search field now goes by the named argument userNickname, which matches what the backend filters on. I still need to check that getExpertMap really has a userNickname parameter and puts it under the key the request expects.

The edge cases need to stay as they are. Blank text must still switch the list to the no-data view inside the filter's apply block, and it must not send a request. Text that is only whitespace fails isNotBlank and also fails the trimmed isNotEmpty check, so it is dropped. The subscribe block keeps its own isNotBlank guard. switchMap around Observable.just(...).map is really just a map. I'm keeping the shape so cancellation and ordering don't change. On the follow error path, pendingFollowPosition has to be reset to -1 as before, or later taps would be ignored. The success handler must keep toggling the saved position, not the row's current state.

Other screens are being brought in line the same way: RankStapleActivity and HomeGoodsEvaluationFragment drop getMViewModel() for mViewModel, and several UnionGoods screens observe renamed LiveData. Once everything compiles, I should search the project for leftover callers of the old expert view model names.

A test should check the following. Typing "  abc " produces exactly one getExpert call with userNickname "abc" after the 600 ms debounce. Rapid typing collapses into one request. Blank or whitespace-only input sends nothing and shows the no-data state. onRefresh and retry reset page to 1 before requesting. A changeSuccess emission toggles the saved row and clears pendingFollowPosition. A userError emission shows the toast and also clears it.